Several bridge interfaces and their implementations in the app's root bridge use meaningless parameter names like `i` and `j` for integer arguments. Readers and IDE hints can't tell what the numbers mean. Rename these parameters so the sticker availability check, the styled-context factory and the photo viewer opener show what each integer is. No behavior should change.

Right now `isStickerAvailable(i: Int)` in the stickers object forwards `i` to `ImStickersStatic.isStickerAvailable`. `createStyledContext(context, i)` wraps the context in a `ContextThemeWrapper` with `i`. `openPhotoViewer(context, photo, i, j)` ignores both ints and just opens the photo as a URL through `links.openUrl`. The behavior is fine. The problem is that the names say nothing, and Kotlin overrides inherit the Java interface's names, so named arguments and IDE hints show `i`/`j`. From the call sites, the sticker int is a sticker id and the launcher int is a theme resource (the interface already marks it `@StyleRes`). For the photo viewer I'm reading the two ints as a position and a count; that is my best inference, since this implementation never uses them.

I'll rename on both sides, in the Java interfaces (`ImStickersBridge`, `ImLauncherBridge`, `ImPhotoViewerBridge`) and in these Kotlin overrides. If only the overrides change, their names differ from the supertype's. `openStickers(context, i)` still has an unclear `i`, so I'm leaving it for now rather than guess. `MentionFormatter.format` gets the same treatment. Because this is a pure rename, there's no runtime change to test. It's enough that the project compiles, and any Kotlin callers that pass these arguments by name need a look.